Our Robolectric helper cannot check several fixes that land together. Tests have no way to tell whether a song row is still in the media store after a missing file is found. They cannot tear down whichever activity was started last. They also cannot tell whether a timer dialog keeps updating its hint after it closes. Worse, the helper cancels MainActivity's leftover hint Timer through reflection, which hides that very leak. I want the helper to let tests check these behaviours directly, so that cleaning up the leak is no longer the helper's job.

Right now the helper's launch builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, and open keeps its ActivityController in a local. A test therefore cannot drive the lifecycle of what it opened. The static cancelHintTimer reaches into MainActivity's private timer field and cancels it. That made tests pass while the timer dialog's hint-refreshing Timer stayed alive after the dialog was dismissed. Since the app code is being fixed to stop that Timer itself, the workaround has to go. If it stayed, the fix could never be proven.

My plan is to store the controller from both launch and open in one field, opened. launch then returns (MainActivity) opened.get(). With it, PlayerTest can run pause().stop().destroy() on the player screen and assert that InsidePlayTab's handler has no pending message 0. For the media-store cleanup, ArtistTab, AlbumTab and EditListActivity now delete through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's own id. Before, they used the Playlists URI with a loop index or a constant 0. So I add inStore(id). It queries that row URI through ContentUris.withAppendedId and Long.parseLong(id), and reports whether moveToFirst succeeds. The cursor goes in try-with-resources so the helper leaks nothing itself.

The hint check is the tricky part. The dialog's Timer runs on its own thread in real time, so Robolectric's looper clock alone never fires it. waitForHint therefore sleeps 50 ms and idles the main looper, up to 40 times, until the hint is non-null. If the hint never appears, the loop just ends, and the caller's next step would probably fail on the null hint. hintStays records the hint, advances the looper 5,000 ms so the sleep countdown moves, sleeps 1,500 ms of wall time so a live Timer would get to post, then idles again and compares. A Timer still running after dismissal would write a smaller remaining time, and the comparison catches that. This costs real seconds per test, which I accept for catching a thread leak. I keep both methods static since they need only the TextView.

The tests should pin down several things. The sleep-timer dialog, reopened while a timer runs, fills in its hint. After dismissal, that hint stays unchanged. Destroying the player leaves no queued handler message 0. For the tabs, a song whose file is missing is gone from the store afterwards. Callers of cancelHintTimer still need a look, since they must switch to the new checks.